In the score selection list, tapping an item when the limit is already reached still marks it as selected internally. getSelectedImages then returns it even though its icon stays unchecked. The counter can also go one past maxCount. Selection should stop exactly at maxCount, and the returned items should match what the user sees.

The click handler in SelectScoreAdapter flips the item's scoreCheck flag first and only then checks the limit with checkCount <= maxCount. That allows one more increment than intended, so checkCount can end at maxCount + 1. Worse, once the guard fails the flag stays true. The icon is never switched to the yes drawable and the counter does not move, so the item counts as selected without being shown as selected. Unchecking it later would also run checkCount-- on an item that was never counted.

I'll make the comparison strict (<). In an else branch I'll set the flag back to false, so a tap beyond the cap does nothing. I considered checking the limit before flipping the flag. Resetting the flag is the smaller change and leaves the uncheck path as it is. A test should select up to maxCount, tap one more item, and confirm that checkCount equals maxCount and that getSelectedImages returns exactly maxCount items.